The shape renderers carry needless temporaries and unclear local names. In NotesRenderer, a result is stored in a variable only to be returned, and the cast UMLNotes reuses the name theShape, which reads like the incoming Shape. Tidy this without changing any rendered geometry.

Right now buildNotes pulls the frame and cornerSize from the UMLNotes, assigns the result of createFoldedCornerShape to a local theShape, and returns that local. The local adds nothing. In applyGeometry the argument is named shape and the cast UMLNotes is named theShape, so two names suggest a shape and it is hard to tell which one is the model. I will return the folded-corner result directly and rename the cast local to notes. That follows the renaming already going into FolderRenderer's applyGeometry, where the local becomes folder.

Behaviour stays the same. The same createFoldedCornerShape call runs with the same arguments. The null and instanceof guard and the else-return branch stay as they are. The redundant null check next to instanceof could be removed too, but I am leaving the control flow alone to keep this a pure cleanup. A test only needs to confirm that applyGeometry still sets an identical folded-corner shape on a UMLNotes and ignores other shapes.